The opposite-side phone message item layout is currently inflated through its own dedicated binding class. It should go through the phone message binding implementation that other phone message layouts use, so that both directions of a phone message bind and behave the same way.

In the data binder mapper, the LAYOUT_ITEMMSGPHONEOPPOSITE case checks for the tag "layout/item_msg_phone_opposite_0" and then builds an ItemMsgPhoneOppositeBinding. That keeps a separate binding type for the opposite phone item. Any code that expects the shared phone message binding then either gets the wrong type or has to handle two types. I'll return a PhoneMsgBindingImpl for that tag instead. The tag check and the IllegalArgumentException for an unknown tag stay the same. With the class no longer referenced, its import goes too.

Going through the existing PhoneMsgBindingImpl is better than extending the per-layout class, because it reuses a type the mapper already has. Other files probably need to change as well. The layout's root tag or variables need to match what PhoneMsgBindingImpl expects, and PhoneMsgBindingImpl's constructor has to accept this view's structure, which I still need to check. Adapters that cast to the old binding type also need a look. A test should inflate item_msg_phone_opposite and assert that the returned binding is a PhoneMsgBindingImpl.